The information list built by InformationListTask uses the generic ZiXunListAdapter, but the discovery news list needs rows that look and behave like its own screen. The list should be shown through an adapter specific to discovery, so that it can change without affecting other news lists.

Today, when `activity.hasMore` is true, onPostExecute clears the flag and creates a `ZiXunListAdapter` for the activity. It adds `bannerView` as a header and sets the adapter on `listView`. The local variable `localZiXunListAdapter` is typed as `ZiXunListAdapter` too. I want the discovery list to get its own adapter class, `FaXianZiXunListAdapter`. A flag or branch inside the shared adapter is the alternative, but a separate class keeps other screens that probably use `ZiXunListAdapter` untouched.

In this file I change both the local variable's type and the construction. The field `activity.newsAdapter` is assigned the new type, so its declaration in the activity also has to change. So does any code that calls methods on it. That code needs a look to confirm the new adapter exposes the same calls. A test should check that the list gets the new adapter with the banner header still added, and that paging past `pageNumber` still stops loading.